Leaving a level leaves things behind. After going back to the menu, the level's spawn timers for helicopters, tanks and UFOs keep running on the engine. Every bullet that misses the hulk stays in the scene for good once its flight ends. The ground's physics body also carries no tag for contact code to recognise it by. Closing a level should stop its spawning, and missed bullets should disappear, so that long sessions don't pile up work and objects.

In `GameScene`, `disposeScene` only clears the HUD. The `heliTimerHandler`, `tankTimerHandler` and `ufoTimerHandler` were registered on the engine, not on the scene, so they outlive it and probably go on spawning into a scene that is gone. I'll unregister all three from `engine` in `disposeScene`. The ground has a similar gap: the sprite gets `setUserData("ground")`, but the body returned by `createBoxBody` does not. Contact handling that reads body user data probably can't tell the ground apart. I'll tag the body with the same string.

Both bullet sprites move with a `MoveYModifier` and a `MoveXModifier` of equal length. Their per-frame update only acts when the hit condition holds. A miss therefore parks the bullet at its target and keeps it forever. I don't want a timer or a callback on one modifier. Instead, in the same update, once the hit branch doesn't apply and `getEntityModifierCount()` is zero, I'll pass the bullet to `removeSprite`, which probably also clears its body. Because both moves last the same time, the count only reaches zero once both are done. A bullet that hits on its last frame still takes the hit branch first. The comment next to the launch should say that a miss is removed. A test should fire a bullet at a hulk that has moved away, wait past the move, and check that it's gone. It should also leave a level and check that no new enemies appear.